The RSA helper that encrypts a string with the public key from a bundled DER certificate has three faults. It leaves the asset stream open. It relies on the provider's default padding. When encryption fails it crashes, because it tries to encode a null result. It should give consistent ciphertext and fail cleanly.

Today getPublicKey opens the asset with getAssets().open(derFilename), reads all of it with getBytes, and never closes the stream. Every call therefore leaks a handle. I can close it as soon as the bytes are in memory, because the certificate is parsed from a ByteArrayInputStream after that. In the encrypt path, Cipher.getInstance("RSA") leaves the mode and padding to whatever provider answers. The receiving side has to know the padding, so I name "RSA/ECB/PKCS1Padding" explicitly rather than trust the default.

The catch block only prints the stack trace. Execution then reaches Base64.encode(cipherText, ...) with cipherText still null, which probably throws outside the try. I return null from the catch instead. Callers of this method probably need a look to confirm they handle null. A test should check two things: that a missing asset or bad key gives null rather than an exception, and that the output decrypts with PKCS1 padding.